On the company address screen, the street field cannot really be edited. Location updates keep arriving while the screen is open, and each one writes the detected street back into the box, wiping out whatever the user typed. Even if the user manages to save in between updates, the request sends the last street reported by location, not the text in the box. Users need to be able to correct or complete their street (for example, adding a house number) and have that exact text saved.

Right now the location client asks for a fix every 1000 ms and keeps running until onDestroy stops it. MyLocationListenner.onReceiveLocation updates the area label, sets mStreet from location.getStreet(), and calls mEtAddress.setText(mStreet) on every fix. So typed text gets overwritten within about a second. The save handler reads mEtAddress only to check that it is not empty, then calls setCompanyAddress(), which sends mStreet. That is the listener's latest value, not the user's.

I'll keep the scan interval. The map and the area label should keep following the device, and the listener already has an isFirstLoc flag that I can reuse. The listener will fill the street box only when isFirstLoc is set, so the box still gets pre-filled and later fixes leave it alone. In the save handler, once the empty check passes, I'll assign the edited text to mStreet before calling setCompanyAddress(), so the request carries what the user left in the box. Stopping location updates after the first fix would also protect the box, but it would freeze the area label and the map, so I won't do that. I also need to update the comments near setScanSpan and on the listener so they describe this behaviour. While I'm here, I'll add the onResume override that forwards to mBmapView.onResume().

A test should do the following. Let the first fix pre-fill the street. Type a different street. Clear the area label. Deliver a second fix and wait until the label is refilled, which proves the fix was handled. Then check that the typed street is still in the box and that the saved address stores it. An empty box should still show the toast and block the save.